On the open service list screen, a refresh (for example after switching the service type) can overlap with a load-more request that is still running. The older request can then finish later and append stale or wrong-type items to the fresh list, or move the paging state on unexpectedly. A new load should supersede any earlier one, so the list always shows only the latest request's results.

Right now both handleLoadMore and loadData start an independent coroutine in lifecycleScope that calls fetchPage, and nothing ties them together. loadData resets paging and expects its result to replace the list, but an earlier load-more coroutine may still be in flight. If it completes after the reset, it probably appends its page and advances paging, so the list ends up mixed. I'll keep a single Job reference for the screen's current fetch, cancel it before launching either kind of load, and store the new job. That seems simpler than tagging responses with a generation counter or checking the type when a result comes back, because cancellation stops the stale collector before it ever touches the adapter.

There is one edge case. If a load-more gets cancelled by a refresh, the SmartRefresh footer would stay stuck in its loading state, since that coroutine will never reach its finish handling. So loadData also calls finishLoadMore on binding.openservice.smartRefresh. I still need to check whether fetchPage's catch logic treats a CancellationException as a failure and shows an error. A test should start a load-more, then trigger a refresh before it completes, and assert that only the refresh's items appear, paging starts from the first page, and the footer is no longer loading.